The "return to original" animation in the scalable image view is wrong in two ways. If the user has zoomed the image below its original scale, the animation shrinks it further instead of growing it back. Any rotation is not undone: each frame turns the image one more degree, so it ends up tilted. It should animate smoothly from the current scale and angle back to the original scale with no rotation. Also, an image set from a layout attribute should not break view construction; fitting it can wait until layout.

Today the reset animation takes the larger of `currentScaleFactor` and `originScale` as its start and the absolute gap as the amount to change. When the image has been pinched smaller than the original, it animates from the original down to the current scale, which is the wrong way. I will start from `currentScaleFactor` and use the signed difference `currentScaleFactor - originScale`, so one path covers growing and shrinking. I still need to check how `applyShrinkScale` combines the start scale, animated fraction and difference, so that a negative difference really makes the image grow and the last frame lands exactly on `originScale`.

`onRotateUpdate` computes a target angle, logs it and then ignores it. It calls `postRotate(1f, …)` on every frame and never changes `currentRotateDegrees`, so the image keeps turning and the state still says it is rotated. I will capture the angle once as `startRotate` before the animator starts. Each frame, the remaining angle is `startRotate * (1 - value)`. I will post-rotate by the difference from the current angle and then store the new value. Computing per-frame deltas from the live field would build up errors, and a fixed start avoids that. At a fraction of 1 the angle reaches exactly 0, and the existing early return for 0 degrees then skips later frames.

The view enables itself whenever a bitmap drawable is set and fits right away. When the superclass constructor applies the layout's source image, this class's fields do not exist yet. The lateinit `gestureDetector`, initialised last, probably fails first. I will add a check that it is initialised before fitting, and rely on layout to fit afterwards, which I should confirm. Tests should cover resetting from below and above the original scale, a reset that ends at 0 degrees, and inflating the view with a source image.